The general tab on the result page shows only local results. The online floors from the search server (top app cards, AI floors, ads, suggested words, banner, web page) never appear, and a load that is only online sends nothing at all. The step that builds those floors exists, but it is written against helpers and field names that do not match our Query, config, AI and tracking classes, so it cannot be used. The general tab should show the server's floors in the server's floor order, with the local results placed at their floor, the way the page is meant to look.

ContentCombineCoroutine already has the shape I need. It reports the request, starts the remote fetch and the content card load together, picks a default floor order from local AI support and the ad conditions, filters and builds the floor list, and adds the web page floor. It then drops top app cards that duplicate local apps or are not updatable system apps. The problem is that almost every name it touches is foreign to this project: query.bTrack, query.text and query.seq, ProcessorHolder, ContentCombineApi, AdConfig, AiCrossChecker, SettingsHolder, AiAuthPrefs, YoyoAiSwitch, ResultFloor and LocalFloor. Because of this the general tab loader cannot call it, and the only-online path returns early.

So the work is mostly rebinding. The Query fields become bReqTrack.bRequestId, bReqTrack.bQueryType, value and reqNo. The fetch becomes GeneralDataFetcher(...).fetch(), and the processor becomes GeneralDataProcessor.instance. Local AI support comes from LocalAiSearchController, the ad check from MainPageConfigManager's Google ad card flag, and cross-device support from CrossAiSwitchManager. That check gives back a pair whose parts I treat as nullable, so I compare first with true and fall back to an empty error message. The local switch, the auth show count and the YOYO switch come from AppConfig, SettingStore and YoYoAiSwitchManager. Errors go through LocalAiProcessor.trackCrossAiNotSupport. The floors become BaseListItem and WebPageItem, the top app card's list is apps, and the response field is topCardsVo. The holder is ResultPageController, which needs getContentCard and updatableSystemApps. GeneralDataProcessor also has to gain filterFloorSeq, buildFloorInterface and loadFloorData, and the view model has to run this coroutine beside the local load.

I could write adapters that keep the old names. That would leave two vocabularies for the same data, so I am rewriting the call sites directly. A few steps have no counterpart I want to build now: the CN agreement hook, reporting topCard and recommendApp at position -1 when they are hidden, carrying searchId, and the final sort of top app cards with topCardComparator. I am also not using an AI-entry flag to force the auth floor to the top, probably because our Query does not carry that entry signal. I am dropping these steps rather than stubbing them, and I will update the doc comment so it no longer claims the cards are sorted.

appLocPackageNames also changes meaning. It used to read the first result of the first "appLoc" LocalFloor. Our local data arrives as LocalDataItem, so I take the first one and collect the AppItemData from the itemResults of all its floors. Duplicate removal therefore compares against every app in the first local item, not only those in one floor's first result. When there are no local results, the function still returns null.

There are some edge cases. When the API fails, the auth floor is filtered out of the default order before filterFloorSeq runs. With no local items, the local floors should drop out of the order. In the only-online path, the local data is whatever the tab kept, possibly an empty list. When the local switch is "0", both AI floors go regardless of the API, and the auth floor goes to the top only under the show-count-below-3 rules. A TopAppCard whose apps are all filtered out has to disappear entirely, not remain as an empty card.

Tests should pin down a few things. With a failed API, the floor order has no localAiAuth. With the switch at "0", neither AI floor is present. A top card app that is also a local app is removed, and an emptied TopAppCard is dropped. The web page item is appended when the floor order holds "webPage". The request event carries the bReqTrack id, type and query value.